The front-patch float card can report its "show over" duration event more than once for a single showing. Pause, finish and the skip click each log it whenever the card has appeared. Each showing should be reported exactly once so the float-duration statistics are not inflated.

Right now `hasShown` gates `FrontPatchAdLogger.reportOtherShowOver` in three places: `onAdPause`, `onAdFinish`, and the skip click handler. Nothing clears the flag after reporting, so a pause followed by finish, or a skip followed by finish, logs the same showing twice. The comment in `onAdPause` even admits this. The simplest fix is to treat `hasShown` as a consume-once token and reset it to false right after each report. I'm choosing that over adding a separate "reported" flag because the existing flag already means "shown and not yet accounted for". I also need to update the comment. One thing still needs a look: whatever sets `hasShown` back to true has to fire again if the card is shown a second time, for example after resuming from a pause. Otherwise a genuine second showing would go unreported.

A test should drive pause then finish, and skip then finish, after the card has appeared, and assert `reportOtherShowOver` fires exactly once. It should also check that nothing fires when the card never appeared. `reportSkip` should still be logged on skip regardless of the flag.